GridViewFieldProps looks up its grid-view field settings and answers property requests using bare integer property ids such as 282001422 and 1114113. Nobody can tell from the code which property is meant, whether the editor reads the same ids that the data providers write, or whether a typo has slipped in. The file should refer to these properties by their declared names, the way the related grid-view classes are being updated, with behaviour left exactly as it is.

Today GridViewFieldProps reads four parallel arrays from the grid view's admin object by raw id: the visible property list, its values, its units and its GridBagConstraints. In getProp it also switches on raw ids for the display name, the table property list of values (which it forwards to gbcSample using the visible-values id) and the command list. The numbers are opaque. The same values show up in GridViewPanel, GridViewPanelProperties and TableConfigSortGroup, so a mismatch would be easy to miss and hard to find. Each literal should become its named constant: PR_VISIBLE_PROPERTY_LIST, PR_VISIBLE_PROPERTY_LIST_OF_VALUES, PR_VISIBLE_PROPERTY_LIST_OF_UNITS, PR_VISIBLE_PROPERTY_GBC_LIST, PR_DISPLAY_NAME, PR_TABLE_PROPERTY_LIST_OF_VALUES and PR_COMMAND_LIST.

I'll use the unqualified names, as GridViewPanelProperties does. That probably works because AdminList inherits the IAdminProp constants, but I still need to check that each name resolves and holds exactly the literal it replaces. The case labels in the switch also need the names to be compile-time constants. The cross-id forward, where the table-values request is answered with the visible-values property of gbcSample, has to stay exactly as it is. Because the edit is meant to change nothing at runtime, a useful test compares getProp results and the field layout before and after for each id. It should also cover the case where the units array is empty or null, which still gives a field width of 2.